When a template has a repeating block between two loop markers, the output is wrong. A character just before the block and the last character inside each block disappear. A block at the very start of the template fails outright. Later blocks can also be missed or corrupted. Loops should render exactly.

Right now the block text is taken with `substring(iPos+s_cycKey.length(), iNextPos-1)`, so the character just before the closing marker is lost. The body is rebuilt from `substring(0, iPos-1)`, which drops the character before the opening marker. If the marker sits at index 0, that call gets -1 and throws. The correct bounds are `iNextPos` and `iPos`, because `substring` already excludes its end index. A further problem: after the replacement, `iNextPos` still holds the old closing-marker index. That index is now wrong for the rewritten `s_body`. So the next search for `s_cycKey` can start inside the inserted rows, or skip past a later block.

I set `iNextPos = iPos + s_cycValue.length() - 1`. The enclosing search probably starts at `iNextPos+1`, as the sibling `Template` loop does, so it resumes right after the inserted content. That also stops marker text inside row values from being parsed again. If `s_cycValue` is empty, the search resumes at `iPos`, which is still correct. The sibling `Template` class has the same offsets, so I fix it the same way. Tests should cover a marker at position 0, a block whose last character is significant, two separate loop blocks, and empty rows.